The gallery screen's "set as wallpaper" and export paths leak resources and mishandle a failure. Asset input streams opened for the wallpaper manager are never closed. The MediaStore lookup cursor is left open whether or not a match is found. When copying a photo to storage hits an I/O error, the method still returns a URI for a file that may be incomplete, and the caller goes on to use it. The fix should close these resources reliably. It should also tell the user the wallpaper could not be set when the export fails, instead of going on with a bad file.

Right now the export method catches IOException after writing the photo and broadcasting the media scan. It prints the stack trace and then returns photoUri anyway, so the caller can't tell that anything went wrong. The wallpaper branch then calls findOrInsertMediaUri with new File(photoUri.getPath()) and may hand an unusable file to the ACTION_ATTACH_DATA intent. I'll null out photoUri in that catch. The caller then checks for null, shows the existing failed_to_set_wallpaper toast and returns before it touches the URI. That needs no new strings and avoids a NullPointerException on getPath. Other callers of the export method still need a look to confirm they tolerate a null return.

In findOrInsertMediaUri the cursor is never closed. On the found path I'll close it after reading the id and before returning. Where there's no match, I'll close it if it isn't null before falling through to the insert logic. A try/finally around the whole thing would be tidier, but the method has several returns, and the insert branch doesn't use the cursor. Two explicit closes keep the change small and easy to check.

Both places that call WallpaperManager.setStream open the asset stream and never close it. Each call gets an inner try/finally that closes photoStream. The outer catch of IOException still handles failures from open, setStream or close, so the error handling stays the same. wallpaperSetPending is still set before the stream opens, as it was. A test should check that the asset stream is closed even when setStream throws, and that the cursor is closed on both branches. It should also check that a forced IOException during export leads to the toast and no attach intent.